The identity document API and the identity dependencies bundle are not registered in the app's Koin modules yet. Their registrations and the factory import are still commented out with "//waits:" in the module setup files, because the shared dependency factory does not compile against the real Koin and project types. This class needs to work, so that anything asking for IdentityDocumentApi or IdentityDependencies can be resolved and those features can be built and run.

DependencyFactory is a two-argument callback, and its type selects the branch. Branch 2 builds IdentityDependencies from SessionStore, ItemCache and UserApi. The fallback branch, which the module file reaches with type 3, gets SecondaryApiClient and builds IdentityDocumentApi from it. Today both branches cast their arguments to ch.a_2 and Yg.a_2, and I can't tell what those names refer to. They resolve through an `a` method and call `create` on the client. ItemCache is also imported from `cache`, but the module file imports it from app.sso. The fix is to type p1 as Koin's Scope and p2 as ParametersHolder, resolve with scope.get(Kclass, null), import ItemCache from app.sso.ItemCache, and call SecondaryApiClient.createService. createService is probably its service-builder method, so that still needs a look.

I'm keeping the Int-switched callback rather than splitting it into separate lambdas. The module files' commented-out registrations already use it as DependencyFactory(2) and DependencyFactory(3) cast to Definition. The params argument stays unused. The MDApplication.DEFAULT_FLAGS line does nothing useful, but I'll leave it. With this in place, the two module files can uncomment the import and the single<IdentityDocumentApi> and factory<IdentityDependencies> registrations. A test should load those modules, check that both types resolve, and confirm that IdentityDependencies gets the same SessionStore and ItemCache instances the container provides.